The image-load exception handler is built on the project's own `coroutines` and `exceptionhandling` types, not the standard Kotlin coroutine library. So it cannot be installed in the real coroutine contexts that run image loads, and uncaught failures there are not routed to it. It should work as a standard coroutine exception handler and hold the Coil image loader.

Right now `ImageLoadExceptionHandler` extends `coroutines.AbstractContextElement` and implements `exceptionhandling.CoroutineExceptionHandler`. It registers under `ExceptionHandlerKey.INSTANCE` and holds a `NetworkStateRef`. None of these are the types kotlinx.coroutines looks up. Putting this object in a real `CoroutineContext` therefore would not make it the handler for uncaught exceptions. I will base it on `kotlin.coroutines.AbstractCoroutineContextElement`, implement `kotlinx.coroutines.CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to the super constructor so the library finds it by key. The `loader` field and the constructor parameter become `coil.ImageLoader`.

The body of `handleException` stays as it is. It only calls `loader.getClass()` and otherwise ignores the throwable. I'm not changing that behaviour here. The parameter is still named `networkStateRef`, which is unclear for an `ImageLoader`. I'm leaving the name alone because it has no effect on behaviour. The class comment still mentions `ExceptionHandlerKey`, which will be stale after this and probably needs rewording. Every call site that constructs the handler needs a look to confirm it passes an `ImageLoader`. A test should check two things. First, `context[CoroutineExceptionHandler]` returns this instance once it is added to a context. Second, an exception thrown inside a `launch` in that scope reaches `handleException` rather than the default handler.